The presenters, this bind-phone one included, type their callback response parameter as `a.l`, a type whose meaning is unclear. The callbacks should take Retrofit's `Response`, so they line up with what `ApiCallback` hands them, the module builds, and readers can tell what the parameter is.

In `BindPhonePresenter`, both `ApiCallback` overrides take their first parameter as `l<...>` from `a.l`. They are `onSuccess` for `sendNewMobileCode` and `onSuccess` for `modifyMobileWithPassword`. The name tells a reader nothing. `ApiCallback` is probably declared against `retrofit2.Response`, so these `@Override` methods may not match its `onSuccess` at all. The fix is to import `retrofit2.Response` and write `Response<String>` and `Response<LoginResultEntity>` in the two signatures. The bodies stay as they are: `view.showCodeSent()` and `view.showLoginSuccess(result)`, which ignore the response object and use only the result.

Keeping a local alias or wrapper type would leave the confusion in place, so I use Retrofit's type directly. The same `a.l` import sits in the register, alter-phone, feedback, alter-password, third-party-login, find-password and user-info presenters, so all of them need the same edit. `UserInfoPresenter` also needs its misnamed overrides brought back to `onSuccess`/`onError`. A check should show the module compiles, and that a successful send and a successful bind still reach `showCodeSent` and `showLoginSuccess`.